The chat screen with the two-tab pager refers to the AndroidX, AppCompat and Material classes through short names like e_2, m, i, TabLayout.j and ViewPager.j. It calls one-letter methods such as l().e(true) and h(). These don't match the libraries' documented API, so the screen is hard to read and probably won't build cleanly against the published libraries. The screen should use the standard class and method names. It should still behave exactly as now: the same back arrow, a flat action bar, two tabs, and tab taps that move the pager.

Today ChatActivity extends a class called e_2, and its pager adapter extends m, with a constructor that takes an i. In setupTabs it calls five one-letter methods on l(). The comment says these turn on home-as-up with a back icon and set the elevation to zero. The adapter is built from h() only when SDK_INT is at least 19. The tab listener subclasses TabLayout.j and overrides a, b and c, each taking a TabLayout.g. The page listener subclasses ViewPager.j and overrides a(int), a(int, float, int) and b(int). None of these names says what it does. They probably don't line up with the published AndroidX and Material APIs, so the file is both unreadable and fragile to build.

The fix is to write everything in terms of the real public types. The activity becomes an AppCompatActivity. The adapter becomes a FragmentPagerAdapter built from a FragmentManager obtained with getSupportFragmentManager(). The action bar is reached through getSupportActionBar(). The listeners become TabLayout.ViewPagerOnTabSelectedListener and ViewPager.OnPageChangeListener. I could leave the short names and wrap them in comments, but that keeps the build risk and the confusion. Adding a helper layer over the action bar would be more code than the screen needs.

The main hazard is mapping overloaded short names correctly, because the same letter means different things on different types. On the page listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. On the adapter, a() is getCount, a(int) is getPageTitle and c(int) is getItem. On the tab listener, a, b and c are onTabSelected, onTabUnselected and onTabReselected, and each one must still call the matching super method so a tab tap keeps moving the pager. For the action bar I read the comment with the argument types. The e, f and d calls with true become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The drawable call becomes setHomeAsUpIndicator with svg_back_icon, and the float call becomes setElevation(0.0f). Every override keeps its @Override annotation, so the compiler rejects any name I get wrong.

I am keeping existing behaviour on purpose, even where it looks odd. Below API 19 the adapter stays null and the pager gets no pages. getItem still returns null outside positions 0 and 1, and getCount still returns 2 to keep those positions out of reach. The empty page-change callbacks stay empty. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes one exists, and changing that is outside this task.

The same renaming has to happen wherever these short names appear. ChatFragment needs it for its listeners, onCreateView and getChildFragmentManager(). StartupScreenActivity needs it for its onboarding adapter and for clearOnPageChangeListeners(). MainWaliActivity already uses the standard names, but any other screens with pagers need it too. Some fragment class names also change along the way, such as the permission fragments used in onboarding, so their imports and references need a look. The rest of the project still needs a search for stray imports of m, i or e_2.

For testing, the first bar is a clean compile against the real libraries. After that, an instrumented test should launch ChatActivity on a device at API 19 or higher. It should check that the pager has exactly two pages with the expected titles. It should check that selecting the second tab moves the pager to position 1. It should also check that the action bar shows an up indicator and has zero elevation.